Cleaning up a report whose widgets point at dashboard widgets that no longer exist currently drops only their layout positions. The stale widget entries stay in the report, so they remain after the save and come back on every cleanup. The cleanup should remove the missing widgets themselves as well as their positions, and count each one.

Right now cleanupReportWidgets streams reportConfiguration.widgets(), asks availableWidgetsService.findByWidgetId for each one, and for a missing widget it only calls removeIf on positions(). A widget counts toward removedWidgets only when some position was actually removed. The widget entry itself never leaves the widgets list. So a missing widget with no position is never counted and never triggers a save. One that has a position loses the position but stays as a stale entry.

I want the missing widget removed from widgets() in place, next to the positions removal. I can't remove from the list while streaming it, so I'll stream over List.copyOf of the widgets and mutate the report's own list. That probably needs that list to be mutable, which I should check. I'll combine the two removals with a non-short-circuiting |. That way the position removal still runs when the widget removal returns true, and a widget without a position now counts too. A test should cover both cases: a missing widget that has a position and one that has none. In each case the widget ends up absent from widgets and positions, and it is included in the returned count.